Saving a details record currently also writes an `images` value into the Details table, and nothing reads that value back. Details rows should be stored with only the fields that are actually used. While in this class, the redundant temporary variables around reading gallery images, decoding bitmaps and building the home list should go, so the code is easier to follow without any change in results.

The method that inserts into Details fills a ContentValues with the weekday fields and then also puts `images`. I probably need to drop that entry. Either the column is unused, or the table may not define it at all, in which case `database.insert` would fail and return -1 instead of storing the row. I still need to check the Details schema in `onCreate` and every reader of that table to be sure nothing expects the value. The method's `images` parameter may then become dead, so its callers need a look before deciding whether to trim the signature. A test should insert a details row and confirm it can be read back with all the weekday fields intact.

The rest is tidying with identical behaviour. The gallery loop assigns `url` only to add it to `gallery_image_ar`. `setUpImage` declares a `bitmap` just to return it. `getDetails` declares `homeList` and initialises it on a separate line. I fold each of these into a single expression. I keep the comment in `setUpImage` about null results and null buffers, since the decode call itself does not change. In the swipe-refresh class, `MotionEvent.obtain(event)` builds a copy that is never recycled just to read X, so reading `event.getX()` directly gives the same value without the extra object.